In the class that draws unbound forbidden areas on the mainland map, several local variables have vague names that make the validity-window checks and the geometry code hard to read. A timestamp is called `times`, a polygon's point list is called `p`, and a split centre string is called `centerP`. The names don't say what the values are, and `centerP` doesn't even match the `centers` name used for the same thing elsewhere in the class. Please give these locals clear names so the drawing logic is easier to follow and review. Behaviour must not change at all.

The class checks each circle and polygon forbid area against its `valid_start` and `valid_end` strings. When both are non-empty, it takes `Date().time` into a local `times` and draws the area only if that value is strictly greater than the parsed start and strictly less than the parsed end. `drawPolygonZone` builds a `MutableList<List<Point>>` called `p`, adds one entry from `drawSpatialBean.polygonPoints[i]`, and passes it to `withPoints`. Another loop over `forbidBean.circle` splits the centre string into `centerP`, then builds `Point.fromLngLat(centerP[1], centerP[0])`. None of this is wrong; the names just hide meaning. `times` sounds like a collection but holds the current instant. `p` says nothing about what it holds. `centerP` doesn't match the `centers` already used when the circle validity branch splits the same kind of string.

I'll rename them to `now`, `polygonPoints` and `centers`. For the validity checks I'm keeping `Date().time` and the existing strict comparisons. Swapping in a different clock call, or folding the check into a helper, might look tidier, but it could change behaviour or touch `Utils.getTimeLong`, and this should stay a pure rename. The comment about the validity bounds already describes the strict-inside rule, so it still fits.

The one risk is shadowing or a name clash. `polygonPoints` as a local has the same name as the property `drawSpatialBean.polygonPoints`, but that property is always reached through `drawSpatialBean.`, so nothing clashes. `centers` in the later loop is scoped to its own `if` block. Each rename is local to its function, so no other file should be affected. Kotlin's compiler will catch any use I miss. No new test logic is needed. If existing tests cover area drawing, they should still pass, and a quick manual check that in-window and out-of-window areas still show the same way is enough.